Any connected player can press the reset button on the structure-limit status screen and wipe a structure's count, so ordinary players can undo limits set for the whole server. Resetting should only take effect for operators; for anyone else the count and the list should stay as they are.

Today the server handler for ResetLimitPacket only checks that the sender isn't null before clearing the count. So a permission-level-0 player clicking "R" on the status screen resets the limit just like an operator would. I'll add a permission check next to the null check, requiring level 2 via m_20310_(2), and quietly return otherwise. I'm putting the check on the server side, not hiding the button on the client, because the packet is what does the work and a client can send it anyway.

The existing StatusScreenTest reset test becomes a two-step test. First set the connected ServerPlayer's permissionLevel to 0 and click reset. The screen should still show "59,62 1/1" and another igloo should still be refused. Then raise the level to 2, click again, and check the list refreshes and generation is allowed.

Separately, I'm making the saved data's m_7176_ synchronized, with a test that saves repeatedly while a worker thread reserves and releases.